When a day's deliver status is updated for one user, the update currently touches every row for that dayTime, including rows that belong to other accounts on the same device. After switching accounts, another user's day records can be marked delivered or reset by mistake. Only the given user's rows should change.

updateDayHealthDeliverStatus reads the user's not-committed days and then, for each one, calls db.update on day_health. The WHERE clause is built by string concatenation. With force it is only "dayTime = X". Without force it is "deliverStatus = fromStatus AND dayTime = X". Neither includes userId, so any other account's row with the same dayTime also gets the new deliverStatus. The same gap exists in the HealthKitDBManager content-resolver path, and it gets the same userId condition there. I'll append "AND userId = ?" to both branches of the ternary and pass userId as a bound argument, not concatenate it. The parentheses matter so the suffix applies to both branches. The early return for an empty userId already guards against binding an empty value. The javadoc should say only this user's rows change.

A test should insert two users with rows on the same dayTime. It should then call the method with force true and again with false, and assert that only the target user's deliverStatus moves. The method returns void, so the stored deliverStatus values are what the test can check.